In the nail projectile's wormhole handling, several local names are misleading. The projectile relayed out of another wormhole is called `bubble` even though it is a `TuskNail`. The other wormhole is `wormHole2`, its replacement is `wm`, and in the pull-toward-point block a `LivingEntity` that can be any mob is called `player`. Anyone reading or changing this code has to work out what each name really refers to, and that invites mistakes. The names should say what each variable holds, and gameplay must stay exactly the same.

When the nail hits a wormhole, the code searches entities within an inflated box around it for a different `WormHole`. It spawns a new `TuskNail` at that wormhole's eye position and sets its base damage from the owner's special potency and spin, each divided by 10. It shoots the nail along the other wormhole's view vector, turns gravity off, and queues a task that turns gravity back on after 25 ticks. After the search it builds a replacement `WormHole`. If the owner is a `Player`, it tames the replacement, teleports it to the old position and adds it. The hit wormhole is then discarded. Further down, a target farther than the threshold from the pull point is checked as a `LivingEntity`, and its movement is set in steps of 0.5 toward that point.

The problem is only in the names. The relayed projectile is called `bubble`. It is a `TuskNail`, and the name probably came over from some other projectile's code. `wormHole2` and `wm` say little about what each wormhole does in this logic. The worst case is `player`. It is bound by `instanceof LivingEntity`, so it matches zombies and any other living thing, and the name suggests a narrower check than the code makes. A reader might "fix" it to test for `Player` and quietly change who gets pulled.

I plan to rename the variables so each one states its role. The relayed projectile becomes `nail`, the other wormhole becomes `otherWormHole`, the newly built wormhole becomes `replacement`, and the pattern variable becomes `living`. I considered a larger cleanup as well, such as pulling the relay logic into a helper or tidying the odd parts. That would mix a behaviour-neutral rename with changes that need their own review, so I am keeping this change strictly to names. Other oddities are still present. The velocity is set to 2.0 and then overwritten with 3.0. Each integer division truncates on its own. The hit wormhole is discarded even when no replacement is added. Those deserve a separate look and should not ride along silently here.

There are some Java details to check. `nail` is captured by the queued task's lambda, so it still has to be effectively final; it is never reassigned, so that holds. The pattern variable `living` must not clash with another local of that name in the enclosing lambdas or method. `otherWormHole` and `replacement` likewise must not shadow anything in scope. The outer `wormHole` name stays as it is, so the comparison `otherWormHole == wormHole` still refers to the same two objects. Every use in the block has to be renamed, including the teleport, shoot, owner, `golden_rec` and gravity calls. A single missed use would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside this file should need changes, because all of these are locals and pattern variables. The explanatory comments already describe the nail and the wormholes in general terms, and they still read correctly with the new names.

For verification, the build compiling is the main check. Beyond that, a behavioural check should pin down that a nail hitting one wormhole still spawns exactly one relayed nail at another wormhole. The relayed nail should get the same base damage, speed 3, and gravity restored after 25 ticks. A replacement should appear only for a `Player` owner. Non-player living targets should still be pulled toward the point, the same as before.